Several fields that the Character class uses carry names that say the wrong thing, and that makes the fishing and battle logic hard to follow. The per-frame horizontal and vertical offsets it writes are called "shake", but they act as a pull on the line. The Rope fields it fills in when a catch is scored have generic "spare" and "frame" names. The 64-entry table it binary-searches to turn a ratio into an angle is called "unused", even though it is used. I want these named for what they do, with no change in behaviour, so that later work on this code is less error-prone.

Character has two public ints, shakeX and shakeY. In state 4 shakeX is set to -40 * 65536. In the stepping state they get negated fixed-point steps that grow with distance, and then shakeX is decremented by 20 * 65536 each frame. That is a steady, one-directional pull, probably from the line tension, not a jitter, so I'm renaming them pullX and pullY, and the local shakeStep and shakeStepY become pullStep and pullStepY. When a catch lands, Character writes its posX, posY and lane into a Rope's spareA, spareB and spareC and starts the Rope's frame TweenAnimator for 750 ms. Those are the score popup's position, the fish lane and the tween driving it, so I'm going with scoreX, scoreY, scoreFish and scoreTween. The angle lookup binary-searches SinCosTable.unusedTable between indices 0 and 63, comparing the ratio against the entry at each probed index. The table comes from the third block of the same resource as sin and cos, so it is a tangent table, and I'm naming it tanTable.

I want a pure rename and not a wrapper or accessor layer. These fields are read and written directly from several classes, and adding indirection would only spread the confusion further. Because the fields are public or package-visible, every reference outside Character has to move in the same step. That includes the SinCosTable declaration, the loader in BattleScene that fills the three tables, BattleScene's creation of the TweenAnimator for each player, and any readers of pullX/pullY and of the score fields in Rope's drawing code, which still needs a look. While I'm in Rope and Mesh I'm renaming other misleading fields as well, for example hasMenu to fireHeld and restLength to invMass.

No logic changes. The constants, the search bounds and the comparisons all stay exactly as they are. A check should confirm the project compiles with no stale names left. It should also confirm that for the same inputs, the angle the binary search returns and the catch-scoring popup position are the same as before.